InvitationHistoryHideAction, like the other zero-argument callbacks, implements the unclear interface qi.a_2 with a method a(). It cannot be passed where the standard Kotlin no-argument function type is expected. It should be a proper Function0 whose invoke() runs the same hide logic.

Right now InvitationHistoryHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose single method is a(). The body uses the held InvitationHistoryPresenterImpl to hide loading. Going by its comment, only a change from enabled to disabled hides it, a second call while disabled does nothing, and a null view ends in an exception. Because the class isn't a Function0, Kotlin callers that take a () -> Unit can't accept it directly. The other callbacks (EmptyAction, RefreshAction, ReporterFactory, the SuccessHandler in DuetPrivacyPresenterImpl and so on) are moving the same way. So I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I don't wrap the class in an adapter, because that would keep two parallel interfaces alive.

The body stays untouched, so the enabled/disabled behaviour and the null-view exception remain as they are. Any call site that calls .a() on this action, or types it as qi.a_2, probably needs updating, and I still need to check where it's constructed. A test should call invoke() and confirm that the enabled-to-disabled change hides loading, and that a second call while disabled does nothing.